In BackgroundRenderer, some variable names don't match what they hold. The BottomRenderer field is called "sceneState", and the local holding settings.bottomFogColor is called "tiltColor". Both should be renamed to describe their contents, so the fog and bottom-renderer setup reads clearly and is easier to maintain.

BackgroundRenderer keeps a BottomRenderer instance in a field named sceneState and builds it in the constructor before calling applySettings. Inside the settings code, the bottom fog color comes from settings.bottomFogColor but lands in a local called tiltColor. That local's r, g, b and a are then passed to NativeLibraryMethods.bottomrenderer_setFogColorAtBottom. Neither name says what the value is. "sceneState" suggests some generic state object, and "tiltColor" suggests a tilt-related feature rather than fog. Anyone reading the fog code could easily be misled.

I'll rename the field to bottomRenderer and the local to fogColor. This is a pure rename: the values, call order and native calls stay the same. The field is private, so other uses of sceneState should only be inside this class. I still need to search the whole class for every reference to update, not just the constructor. No new test is needed. Existing behaviour around the fog density and color calls should compile and run unchanged.